The user group entity still uses the old names for the change log, the record type enum, the per-row change state and the base class's cache-reset call. Other entities, such as customer groups and product groups, already use part of the protocol/record naming, so the code base mixes two vocabularies, and user groups will not build once the old types are gone. User groups should use the same names as the rest of the entities. Logging, loading, caching and persistence must behave exactly as before, and protocol entries must still be tagged as user-group records.

User groups write protocol entries in several places. The static create path logs a creation. The bulk delete path inserts a "data deleted" message with id -1. `copy` logs the copy before calling `createNext`. The setters for cashboxes, admin flag, status and name each log the old and new value under a label resource, and `markDeleted` logs a deletion. All of these go through `ChangeLog` with `EntityType.USERGROUP`. Rows read from the table build a `SyncState` from the change counter and UTC timestamp columns, and the save path reads the same state back. `clearCache` calls `reset()` before it takes `cacheLock` and empties the cache.

The problem is vocabulary drift. `CustomerGroup` already calls `ProtocolEntry` but still passes `EntityType`. `ProductGroup` already passes `RecordType` but still calls `ChangeLog`. `UserPermission` is being moved at the same time. The project is converging on `ProtocolEntry` for the log, `RecordType` for the record kind, `ChangeState` for the persisted state, and `flushPending()` on `ChangeTrackedEntity` in place of `reset()`. `UserGroup` still sits entirely on the old names, so it has to move with the rest or it stops compiling.

I'm making this a straight rename with identical arguments at every call site. The `ProtocolEntry` methods I use (`logCreated`, `insert3`, `logCopied`, `logChangeWithResource`, `logDeleted`) keep the signatures the old calls had. The `R.string` labels, the comma-joined cashbox text and the `Utility.getTrueOrFalseLabel` values therefore stay the same. I could also rename `getEntityType` to match `RecordType`, or rename the local `syncState` variables. But `getEntityType` is an override that `CustomerGroup` keeps under the same name, so renaming it here alone would break the override. Only its return type changes. The locals are harmless and can stay.

Before I swap `reset()` for `flushPending()` I need to check the base class. I have to confirm it is the same operation under a new name and still runs before the lock is taken, so pending changes aren't lost when the cache is dropped. That ordering matters because `create` adds to the cache without `cacheLock`, as its own comment notes. The `ChangeState` constructor must still take the counter first and the parsed timestamp second, matching columns 7 and 6. The bulk delete message must still use id -1 and an empty name. `ProductGroup` switches from `logMessage` to `insert3` for the same message, which suggests `insert3` is the intended form here too.

Comment edits come along with the code edits. The Javadoc on `setMemoText` and `setSortIndex` says those setters write no change-log entry. I'll point it at the protocol entry instead, since those setters still deliberately log nothing. Outside this file, `UserPermission` needs the same treatment. There, `PermissionGroup` becomes `SettingsMenuItem` and `Permission` becomes `AccessLevel`, and any remaining callers of the old types elsewhere still need a look before the old definitions can be deleted.

Beyond compiling, a test should pin down several things:
- Creating, copying, renaming, changing status, admin flag or cashboxes, and deleting a user group each produces one protocol entry tagged `RecordType.USERGROUP` with the same id, name and old/new values as before.
- Setting memo text or sort index produces none.
- Setting an unchanged value returns early and logs nothing.
- A row round-tripped through save and load keeps its change counter and timestamp.
- `clearCache` leaves the cache empty and marked as not loaded, with nothing pending lost.